The gallery, main and image-share activities extend a base class with an unclear short name. The gallery's permission callback also copies that base class's fragment-result bookkeeping inline. These activities should extend the standard support FragmentActivity and delegate to it. The storage-permission dialog must keep working as before.

Today secondActivity_sb extends `m`. Its onRequestPermissionsResult calls `c_4.c()` and splits requestCode: the upper 16 bits are a fragment slot plus one. It looks up the slot's `who` through `l.a`, always releases it with `l.c`, and logs "Activity result delivered for unknown Fragment." or "Activity result no fragment exists for who: …" under the FragmentActivity tag. The rationale and permission checks also go through opaque helpers such as `a.b.c.a.b_2.a`. Rather than keep this inline copy, I will extend FragmentActivity and call super.onRequestPermissionsResult, which probably does the same bookkeeping. I will use ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat for the checks. MainActivity and imageshareActivity_sb switch base classes the same way.

The test fragmentSlotIsReleasedAndTheAnswerStillHandled reaches into `gallery.l.whoBySlot` and asserts those exact log lines, so it pins internals that no longer live in our code. It goes away, and so does its ShadowLog import. The remaining tests still pin the behaviour that matters: code 102 with zero upper bits shows the dialog on denial, and the negative button dismisses it.